When the splash screen seeds data such as sticker categories, it opens the app database with a flag meant for SQLiteDatabase instead of a Context file mode. This mixes up the two APIs. The database should open with a proper private mode so the seeding runs reliably.

In Splash, the task that fills tables like StickerCategories calls the Activity's openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the second argument. That parameter is a Context file-creation mode, not a SQLiteDatabase open flag. The value only behaves acceptably by coincidence of numbering, and it tells the reader nothing about who can access the file. The intended meaning is a database file private to the app, which is what Context.MODE_PRIVATE expresses. So I pass that and import android.content.Context.

I considered switching to SQLiteDatabase.openDatabase with an explicit path, since it does take OPEN_READWRITE. But it needs the full path and create flags, and the rest of the app, probably DatabaseAdapter, opens the database by name. Staying with the Context call keeps the same file and the same handle lifecycle, which the finally block still closes. A test should check that seeding StickerCategories on first launch creates and fills the database and that a second launch still opens it.